When an issue's index (its bookinfo file) can't be fetched or read, for example because the network drops as the download starts, the download still runs to completion and the issue ends up marked as downloaded even though none of its pages were fetched. Instead, the issue should go back to not downloaded, with its cell showing the date and the Download button again, so the user can simply try once more.

Right now `doInBackground` parses `bookinfoUrl` inside a try block whose catch is empty. Any failure is swallowed, and execution goes on to the page download with an empty list. The task then finishes normally, and `onPostExecute` presumably calls `completeDownload()`, which marks the issue complete. There is also the unconditional `connection.disconnect()` after the catch. If `getUriXmlPullParser` fails before it stores a connection, that is probably a null dereference, so I guard it with a null check.

I want a failed index to behave like a cancellation. AsyncTask calls `onCancelled` instead of `onPostExecute`, which already keeps `completeDownload()` from running. So in the catch I call `cancel(false)`, and in `onCancelled` I move an issue that is still DOWNLOADING back to NOTSTARTED and refresh `AppDetails.evrelioGridAdapter`. Only index failures should do this. The banner XML is parsed in the same try block after the index, so I set a flag just after the index connection is disconnected and cancel only while it is unset. A broken banner feed then still lets the issue download. Whatever follows the catch still runs after `cancel(false)`, though with no page list it should have nothing to fetch. I still need to check that it doesn't touch storage or the state in a bad way. The DOWNLOADING check means a user pause or delete that already changed the state isn't overwritten.

The test cuts the network, taps Download on "Winter 2024", and waits until the task's status is FINISHED. It then asserts the issue is NOTSTARTED and the cell shows "2024-06-01" and "Download". After that, the normal online download should still succeed in the same test.